The floating video window breaks when the screen turns off and back on: when the video surface comes back, the player is told to prepare again and fails. Closing the window while the video is not playing also leaves the player unreleased. Both should work cleanly.

Right now the SurfaceHolder.Callback calls setDisplay and then prepareAsync every time surfaceCreated fires. The surface is destroyed and made again when the screen goes off and on, so the second surfaceCreated calls prepareAsync on a player that is already prepared or started. MediaPlayer treats that as an invalid state. I'll keep a prepared flag inside the callback object. Every new surface still gets setDisplay, which is what lets video show again. Only the first one triggers prepareAsync. Keeping the flag on the callback ties it to this player's window. A shared field would need resetting on each new window.

In removeView1, release sits inside the isPlaying branch. So a paused, preparing or finished player is never released and keeps its native resources. I'll leave pause and stop under isPlaying, since stop isn't valid in every state, and call release for any non-null player. Whether the player reference is cleared afterwards still needs a look. A test should pin down both paths: turning the screen off and on during playback, and closing the window while paused.